The contact-form helper in ClientesPerfilTest fills the open contact dialog, leaving null fields untouched, and saves it. It is a private method of that one test class. A new Robolectric test for the client wizard (new client, contacts, addresses) has to fill the same contact dialog. Make this helper usable from other client tests as well. Each test class should not need its own copy of the EditText-walking code. ClientesPerfilTest must keep passing as it does today.

Today ClientesPerfilTest holds a private llenarContacto(String...) that takes the front dialog from the escenario field and collects every EditText under its decor view in tree order. It sets each non-null value by position (name, phone, mobile, e-mail, job title), clicks the positive button and then waits. A recursive static campos helper does the collecting. Both are private, and llenarContacto depends on the test's own escenario field, so no other class can call them. The wizard test I am writing adds a contact with "Rosa Mora" and "Dueña" through the same dialog, so it needs exactly this behaviour.

PasosClientes already holds shared client-test steps, such as perfil, mostrado, consulta and texto. The perfil test calls PasosClientes.texto, and the wizard test will import several of these statically. The cleanest move is to put the helper there as a static llenarContacto(Escenario e, String... valores) and keep campos as a private detail. Passing the Escenario explicitly follows the pattern the existing steps use. It also avoids a base class or an Escenario method, which would bind a dialog-specific step to the general scenario rule. PasosClientes will need imports for AlertDialog, DialogInterface, ViewGroup and EditText. In ClientesPerfilTest, the two call sites that add and then edit Ana Ruiz switch to PasosClientes.llenarContacto(escenario, ...). I remove the private copies there, and the imports that become unused probably need a look too.

The behaviour has to stay the same. Nulls must leave fields alone, which the edit step depends on to change only the job title. Mapping by position still assumes the dialog's EditTexts appear in that order. A non-null value beyond the last field would throw, which is acceptable in a test. The existing perfil test checks the count "Contactos: 3" and the "Compras" cargo, and it should pass unchanged. The wizard test then shows the helper works from a second class.